Several UI tests open with the same long key sequence to get from startup to the main menu, and two of them repeat a further sequence to start a friendly and reach the stadium. Any change to these menus means editing every copy. Each route should be written once and shared by the tests.

Today MatchQuitTest, FriendlyMatchTest and TrainingTest each call GameHarness.start, wait for "l", then reach "c", "13" and "a" with FIRE, FIRE and SOFT_RIGHT. The two match tests go on to reach "p", "r" and "q", then press SOFT_LEFT up to 20 times until a StadiumScene actor appears. FriendlyMatchTest asserts that the stadium is there after that loop, but MatchQuitTest does not, so a stalled menu there would only fail later and less clearly. I am moving both routes into GameHarness. toMenu returns the harness, so a test can write start().toMenu(). kickOffFriendly keeps the 20-press limit and ends with assertNotNull on the StadiumScene.

I am splitting it into two helpers, not one "start a match" helper, because TrainingTest needs only the first half before opening training. Putting the stadium check inside kickOffFriendly gives MatchQuitTest the same early failure FriendlyMatchTest already had. The helpers use Assert directly, so the tests' assertTrue and StadiumScene imports may now be unused and need a look. The tests themselves pin the behaviour down. They should still pass unchanged and fail right away at the menu step if navigation breaks.